Kotlin code that reads a car's status flags, such as the selected-car status loader, wants to write status.hasRepair, status.hasBattery and so on. CarStatus only offers getHas…() functions, and Kotlin does not treat its own functions as properties, so those call sites do not compile. The flags should read as plain read-only Boolean properties while returning the same values as before.

CarStatus is a data class of nullable String fields from the API. Eight small functions, getHasRepair through getHasSwitchStatus, each return isTrue() on one field. The loader checks status.hasRepair, status.hasQuick, status.hasAbsorptionStatus and the rest in property form. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so these need real properties. I will turn each function into a val with a custom getter that has no backing field. Each read still calls isTrue() on the current field, so nothing is cached. Because the properties live in the class body and not the constructor, the data class's equals, hashCode, copy and componentN stay the same.

A property named hasRepair compiles to a JVM getter called getHasRepair(), so Java or data-binding callers that used the old method names should still link. It is still worth checking for any caller that invokes these with parentheses from Kotlin, since that form would stop compiling. hasGlassTurn keeps its note that it reads glassStatus and not agencyTurnStatus. hasExpert reads parentExpertStatus. A test should check each property against its own field, including the glass and expert mappings, and cover a null field, which probably yields false through isTrue().